The asset tests share a JVM, and the app keeps state in static fields: preferences, the database cache manager, the HTTP client and the current dialog. These fields survive from one test to the next even though Robolectric creates a new application for each test. A later test can then run against stale objects tied to a previous application. Each test should start as a fresh process would, so that results don't depend on test order.

AssetTestBase currently sets up once per class in a @BeforeClass, with a proxy selector and the signIn path. Nothing resets the app's static holders between tests. PreferenceStore keeps preferences and editor, MyDialog keeps dialog, ApacheHttpHelper keeps httpClient, DalrilorDbManager keeps instance, daoMaster and daoSession, and RecordManager keeps instance. These are probably lazily initialised singletons, so after the first test they keep pointing at the previous application's context, its SharedPreferences and its database. I want a @Before in the base class that nulls them all, so every subclass gets a clean slate without having to remember to do it.

PreferenceStore.preferences, PreferenceStore.editor and MyDialog.dialog can be assigned directly, probably because they are reachable from the test package. The others are not, so I'll clear them with Robolectric's ReflectionHelpers.setStaticField. I prefer this to adding reset methods to the production classes just for tests. The cost is that a renamed field fails only at runtime, which I accept.

Nulling only works if each getter re-creates its object on null. I still need to check that for each holder. Anything initialised eagerly in a static block would not come back.

A useful check is to run two asset tests in the same class and confirm the second one gets a new DalrilorDbManager instance bound to the current RuntimeEnvironment application.